The alliance treasury service declares its two loads, the donate tab (4027) and the all-donations list (4028), as returning the generic RequestResultEntity. Callers have no typed access to the tab data. Each call should return its own entity describing that tab's contents.

Right now AllianceTreasuryAsyncService maps service method 4027 to loadDonate() and 4028 to loadAllDonations(), and both return RequestResultEntity. Whoever consumes the result has to cast it or dig through a generic shape. Several other async services have the same problem, so I am moving them to concrete result types together: DorviDex, bank loans, economy taxes, the alliance polls archive, diamonds treasury, and more. For the treasury I want loadDonate() to return AllianceTreasuryDonateTabEntity and loadAllDonations() to return AllianceTreasuryAllDonationsTabEntity. The RequestResultEntity import can go, since nothing else in this interface uses it.

The @ServiceMethod IDs stay exactly as they are. Only the declared return types change. I also need to check how the AsyncService proxy turns the declared return type into an entity. Both new entities probably have to extend whatever base class that mechanism expects. Any controllers or callbacks that currently take RequestResultEntity from these calls need their signatures updated. A test should check that a 4027 or 4028 response deserializes into the matching typed entity.